The voice card tutorial dialog fragment has small code smells. The factory method builds a throwaway fragment instance that is never used, and the adapter's view-holder creation uses a needless temporary variable. Clean these up without changing behavior, so the code reads clearly and stops allocating an unused fragment.

In the static factory, the code calls new VoiceCardTutorialDialogFragment() as a bare statement. It discards the result and then constructs a second instance that actually receives the bundle through setArguments. The first allocation does nothing useful and probably trips static analysis. Separately, onCreateViewHolder assigns a new ItemViewHolder to a local named holder only to return it on the next line.

I'll delete the stray constructor call and return the ItemViewHolder directly. The fragment's constructor should have no side effects that anything relies on, but I still need to check it before deleting the call. Nothing else has to change. The bundle, including the serializable items under BUNDLE_KEY_FOR_ITEMS, is still attached to the returned fragment. A test could assert that the factory's result carries those arguments, and that the adapter still inflates layout_voicecard_tutorial_item into a holder.